The call/contact detail screen crashes in three situations. It crashes when the person's detail response cannot be parsed. It crashes when the person's name is a single character, because the short avatar name is built from the last two characters. It crashes when the user taps "send message" before the detail has loaded, in configurations other than 10000. In each case the screen should stay up. On a parse failure it shows an empty card. A one-character name is shown as itself. The message button does nothing until the person's code is known. Users should not lose the app over ordinary data or a quick tap.

The handler that fills in the detail parses the response into orgAndAct inside a try/catch for JSONException and only prints the stack trace. If parsing fails, orgAndAct stays null. The next line calls getCractName on it and throws NullPointerException. I'll add an early return when orgAndAct is null, so the card just stays empty. I could also show a toast or fall back to defaults, but an empty card matches what is already there and is the smallest step.

The short name nname takes a substring from length − 2 to length of String.valueOf(getCractName()). For a one-character name the start is −1, and that throws StringIndexOutOfBoundsException. I'll clamp the start with Math.max(0, …). That covers both empty and one-character names, and longer names still give their last two characters. A null name still becomes "null" through String.valueOf and shows "ll". I'm leaving that as it is for now and only updating the comment to describe it.

In the click handler, btnSendMsg with any CONFIGCODE other than 10000 calls talkcode.toLowerCase(). talkcode is only assigned once the detail arrives, so an early tap throws. I'll make that branch run only when talkcode is non-null, so the tap does nothing until then. The 10000 branch uses personName and I leave it unchanged. Disabling the button until the load finishes would also work, but that means tracking view state in more places. Tests should cover four cases. A malformed detail response leaves the activity running. A one-character name shows that character in nname. A four-character name shows its final two. Pressing btnSendMsg before loading starts no ToChatActivity and does not crash.